Sprite still exposes two alias accessors, getFrameData and getFrameIndex, that just forward to getData and getFrameOffset. Having two names for each value invites confusion. The aliases should go, and MenuScreen's two-marker tile drawing should keep behaving exactly as it does now.

Sprite has getFrameData, which only returns getData(), and getFrameIndex, which only returns getFrameOffset(). The duplicates clutter the class and make readers wonder whether a "frame index" differs from a "frame offset". I am deleting both aliases, so every caller has to move to the underlying methods. In MenuScreen, the branch for types 18 to 20 reads the frame data array and computes idx from the frame index plus 2. I switch it to s.getData() and s.getFrameOffset() + 2. Because the aliases are pure forwards, the values and the indexing stay the same, and so do the flagIdx = y << 1 logic and the per-marker reads.

The comment next to that branch names the old accessor, so I update it to say getFrameOffset() and keep it accurate. Other callers of the removed aliases may exist elsewhere in the project, so I still need to search for them and migrate them, or the build will break. For a test, I would render a row of each of types 18 to 20 with both markers flagged and check that the marker positions are unchanged.